The schedule screen's view binding exposes only the root, the alternate-route view, the placeholder and the content container. Screen code therefore cannot reach the route name label, the route address/info text or the list of schedule entries without doing its own view lookups. The layout already defines those views under the ids lifecycle_route_name, text_view_route_address_info and recycler_view. The binding should expose them as typed fields. Binding should also fail clearly, with the usual missing-view error, if any of them is absent. The schedule screen needs these views to show a route and its stops.

ScheduleBinding today holds four views: the ConstraintLayout root, lifecycleAlternateRoute as a plain View, viewPlaceHolder and contentView. Its bind method walks a labelled missingId block and checks each child id with ViewBindings.findChildViewById. On the first null it breaks out and throws a NullPointerException that names the missing resource. The route name text, the address/info text and the RecyclerView have no fields, so callers would have to look them up by hand.

I'm keeping the existing pattern rather than adding a lookup helper or making the new views nullable. Each new view gets a public final field with a concrete type: MaterialTextView for lifecycleRouteName and textViewRouteAddressInfo, RecyclerView for recyclerView. Each also gets its own check inside the missingId block, after the current ones, so a missing view reports its own id exactly as the existing ones do. The constructor grows three trailing parameters, so the existing argument order stays put. It assigns the new fields next to the old ones, and the return at the end of bind passes all seven values. That requires imports of RecyclerView and MaterialTextView. The same kind of extension is happening in ActivityHistoryTrackingBinding and SearchRouteBinding, so this keeps the bindings consistent.

The main edge case is strictness. Any layout variant that lacks one of the three ids will now throw when bound, where before it bound fine. I still need to check that every schedule layout resource carries lifecycle_route_name, text_view_route_address_info and recycler_view, and that the two text views really are MaterialTextView. The constructor signature changes too, so any code that builds ScheduleBinding directly, rather than going through bind or inflate, probably needs updating. I need to look for such callers.

A test should bind a layout that has all six ids and assert that each new field is non-null and the same instance as the view with that id. A second test should drop each new id in turn and expect the NullPointerException whose message names that resource.